The same "is this string non-blank" check exists in two separate static helpers, StringUtils and ValueUtils, and network setup code calls whichever one it happens to import. The BidMachine and PubMatic setup code should use one shared, null-tolerant check that reads naturally at the call site. The parameter names of the try-with-fallback helper should also match the rest of the utilities. Setup behaviour must not change: a null or blank seller ID or store URL still skips configuration.

Right now `BidMachineAds.init` checks `StringUtils.isNonBlank(sellerId)` before it sets BidMachine logging and test mode. Otherwise it calls `completeInit()`. The PubMatic code makes the same decision about `storeUrl`, but through `ValueUtils.isNonBlank`. Two helpers for one predicate can drift apart, so I want a single `isNonBlank` extension that every network file imports. Before I merge them, I need to check that the two existing implementations actually agree on null, empty and whitespace-only input.

I'm choosing a receiver-style extension rather than keeping one of the two objects. `sellerId.isNonBlank()` reads better, and declaring it on `String?` keeps null handling inside the helper. The receiver must be nullable: `sellerId` comes from `privacySettings.requestId` and may be null, and null has to return false rather than fail. Otherwise the null case would end up in `errorBlock` instead of going through the plain `completeInit()` path. Both paths call `completeInit()`, but BidMachine should not be configured at all in that case.

`trySafelyOrElse` is called with named arguments. Renaming `safeBlock`/`errorFunc` to `block`/`errorBlock` therefore breaks every call site, and each one across the project needs updating in the same change. The unchecked `HashMap` casts in `initBidMachineParams` still rely on the error branch to log and stop.

Tests should pin down `isNonBlank` for null, empty, whitespace-only and real content. They should check that a blank seller ID leaves BidMachine unconfigured but still completes init. They should also check that `trySafelyOrElse` runs the error block when the main block throws, for example on a `ClassCastException`.